The chat card view hides its title and content when either is empty, but nothing shows them again. When the view is reused, for example in a list, a card with text can show a blank title or body because an earlier empty item hid it. Each bind should set visibility from the current data.

Right now the bind code in ChatSolraFenView sets tvTitle and tvContent text and then, only when data.title or data.content is empty, sets that view to View.GONE. Nothing ever sets it back to visible. This is probably a recycled view, so once one empty item hides a view, every later item bound into the same instance keeps it hidden, even when it has text. The cause is one-sided state: the code only handles the empty branch.

The fix is to set visibility on both branches: GONE when the string is empty, VISIBLE otherwise. That way each bind fully decides the state from the current data. I am not reaching for INVISIBLE, because the existing comment says an empty field should collapse. The image handling below uses its own logic, and I am leaving it alone here. A test should bind an item with an empty title and then one with a non-empty title to the same view, and check that tvTitle is visible after the second bind. It should do the same for content.